The refer-and-earn screen looks up its views through ID constants in a separate holder object, SlideShowMakerIds, instead of the app's generated resource IDs. That extra indirection makes the screen fragile. If a constant drifts out of sync with the layout, or the holder is reworked or removed, lookups can return null or fail to compile. It also makes it harder to trace which layout element a call refers to. The view class should reference its layout views directly by their generated resource IDs. The screen's behavior must not change in any way.

ReferAndEarnView finds every widget it touches through rootView.findViewById, passing IDs from SlideShowMakerIds. The widgets include the invite button, back arrow, banner, lock icon, play icon, toolbar title, ribbon layout, and the no-connection and empty-state views. The file already imports the app's R class for strings, drawables and animations, so it pulls from two sources of identifiers for the same layout. Views come from the holder, and everything else comes from R. That inconsistency is the whole problem. The holder adds a layer whose values have to match the layout's generated IDs, and nothing here ties them together except convention.

The straightforward fix is to swap each SlideShowMakerIds reference for the matching R.id entry with the same name, then drop the now-unused import. The names line up one to one. tvInviteNow, ivBack, ivBanner, flNativeAdBottom, ivLockView, ivPlay, tvToolbarTitle, tvTxt, llUnlocked, rlInvite, ribbonLayout, tvNoCon, ivNoCon, tvThemeName, rlTopTheme, rlTheme and llNoCon all need to exist as IDs in the inflated layout. I should confirm each one is declared there, because any missing name becomes a compile error rather than a runtime null. That is a benefit in itself. I could instead cache the views in fields or move to view binding, which the repeated lookups of ivPlay, ivLockView and ribbonLayout invite. But that changes structure and lifecycle assumptions, such as when rootView is ready. Keeping the same findViewById calls with the same generic types keeps this purely a reference change.

Nothing about the logic should move. bindClickListeners still runs from showTitle. updateLockIcon still shows ivPlay with the new drawable only when ivLockView is GONE, and hides it otherwise. showLockedState and showUnlockedState keep their visibility flips and animations. As the existing comment notes, the locked-state zoom animation and red ribbon header are still reapplied on every call. setNoConnectionVisibility still sets llNoCon's visibility and puts the no-internet image on ivNoCon. So the ordering dependency with showEmptyState, which replaces that image, stays exactly as it is. onClick presumably compares v.id against these same IDs. Its body needs a look, because if it still uses holder constants, removing the import breaks compilation.

The main edge case is a value mismatch. If SlideShowMakerIds held anything other than the plain R.id values, for example IDs for a different layout or a library module's namespace, then the names would agree but the values would not. I'd check how the holder defines its fields before assuming equivalence. The generic type arguments, such as TextView, ImageView, RelativeLayout and LinearLayout, and the RibbonLayout casts stay as they are. A mismatch between view type and layout type would surface as a ClassCastException either way, so this change doesn't add that risk.

Beyond this file, other screens may still depend on SlideShowMakerIds. I'm not deleting the holder here, so they keep compiling. The only other requirement is that R resolves to the com.jalsavan.videomakerapp package, which the existing import already covers.

For tests, an instrumented test that inflates the screen should pin down that each lookup returns a non-null view of the expected type. It should also check that showLockedState and showUnlockedState toggle ivLockView, tvTxt, tvInviteNow and llUnlocked oppositely. It should check that updateLockIcon makes ivPlay visible only when the lock is GONE. Finally, it should confirm that calling setNoConnectionVisibility followed by showEmptyState leaves the empty-videos image on ivNoCon.